The create-survey screen preview no longer builds. It still calls the stateless create-survey screen with the old argument names and the old shape of the UI state, but that screen's parameter list and the state class have since changed. Nothing renders in the IDE, and the broken preview can block compiling the module. I want the preview to build and render again against the current screen: a survey prefilled with the name "Новое обследование", a visible survey-name error, and the screen not in its completing state. Every callback should do nothing.

Today the preview builds a `SnackbarHostState`, a `CreateSurveyViewModel.CreateSurveyUiState` with `newSurvey = SurveyDomain(name = "Новое обследование")`, two booleans passed as `isSurveyNameError` and `isCompleting` (both true), and a long run of callbacks. Twenty-five callbacks are named, from `onUpdateSurveyName` through `onMajorPeriodSwitch`, and three positional ones trail after them. All of them are wired to shared no-op objects named `CreateSurveyLambda2_1` through `CreateSurveyLambda2_28`. A comment warns that the trailing positional arguments only compile while the named ones stay in their declared slots. That design is fragile: any rename or reorder in `CreateSurveyStateless` breaks it.

That is what has happened. `CreateSurveyStateless` now has a different parameter list; its tail ends in handlers such as `onDisplayBacksideKmChange`. So the old names like `onUpdateAttributePng` or `onAcceptGps` no longer resolve. The UI state also seems to take its survey through a `survey` parameter instead of `newSurvey`, so that needs a look when I build it. I will not chase each new parameter name. I will pass every argument positionally, in the order the function declares them, and update the comment to say exactly that. The alternative is to name all the arguments again, which is more readable. But the preview exists only to render, and I would have to keep it in step with a long list of names that still seems to be in flux.

The count stays the same: the snackbar state, the UI state, two booleans, and twenty-eight callbacks. The first boolean stays true so the name error shows. The second becomes false so the preview shows the editable form rather than the completing state. Most callbacks point at a fresh set of shared no-ops, `CreateSurveyLambda3_1` to `_27`, which need to exist with matching types. Seven slots after the second callback, and the final slot, take inline `{}` instead. An empty lambda fits both `() -> Unit` and a single-parameter `(Boolean) -> Unit` through the implicit `it`, so I don't need to pin those types. The header comment should now just say each callback receives a no-op, since they are no longer all shared objects.

The main risk with positional arguments is silent mis-wiring. If two neighbouring parameters have the same function type, swapping them still compiles. For a preview that only passes no-ops, that is harmless. The two booleans matter more: I have to check against the declaration that the first is the name-error flag and the second the completing flag. Otherwise the preview would render the wrong state without any compile error.

Beyond this file, the no-op definitions used here must exist with types matching each slot, and any older ones nobody uses any more can go. There is no logic here to unit-test. What should be pinned down is that the module compiles with this preview. If the project has preview screenshot checks, one of them should show the name error and the non-completing form with the prefilled survey name.